Choosing "route" from the stop menu on the passing-routes screen opens the route screen with the wrong route details. The direction, start and end are not picked up there. The route screen should open on the chosen route and direction, with its start and end filled in.

When a row's route option is chosen, RealTimeStop bundles the route for RealTimeRoute. It puts RouteID, RouteName and GoBack_Tag under keys the route screen probably reads. The type, start and end, though, go under "Type", "RouteStart" and "RouteEnd". RealTimeRoute probably looks for "RouteType", "Departure" and "Destination" instead, so those values never reach it. The fix is to rename these three keys at the sending end. I don't want the route screen to read two spellings, because other screens probably open it with the names it already uses. I still need to confirm that those callers really use these names. I also need to check that nothing else reads "RouteStart" or "RouteEnd" from this bundle.

RouteID, RouteName and GoBack_Tag keep their keys. In the new RealTimeStopTest, after tapping the route button on a row such as "300|往靜宜大學", the test should look at the started RealTimeRoute intent. It should check the values held under RouteType, Departure and Destination, and that RouteID and RouteName match the tapped row.